Status changes currently ignore site-specific status names. A site or organization can define its own name for a status value, but when a record belonging to that site is set to that name, the change is rejected as not valid, or its internal meaning is misread. The site's own status names should work for that site's records, including invoice approval and payment transitions.

Right now every status translation calls toInternalString with just the list name and the external value. That lookup has no record to work from, so it probably only resolves the generic synonyms and misses rows scoped to an organization or site. In StatusHandler, a site-specific name then comes back null or empty, and the desiredStatus is thrown out as "notvalid". InvoiceStatusHandler translates the same way in canChangeStatus, for both from and to, and in changeStatus when it checks for APPR. A site's alias for an approved status would therefore never trigger approve() and could be rejected as an invalid transition.

The fix is to pass the record itself (sm, or invoice) to the translator, so it can use the record's orgid and siteid. I prefer this to looking up the site myself in each handler, because the translator already owns the synonym resolution. I need to check that the overload taking a record exists and falls back to the generic synonyms. A test should add a site-level synonym such as NEWSITE, call changeStatus on an SR in that site, and assert that the status is stored as given.